Editing a comment gives little feedback. The composer opens under the generic new-message title and still shows a recipient, even though an edit cannot change who it goes to. Once saved, nothing in the comments list shows that the comment was changed. The edit composer should show what is being edited, for a comment the same title its comments screen gives it, and edited comments should be visibly marked as edited.

Today, when navigateToEditComment fires, CommentsListFragment calls IntentFactory.editCompose with only the network, the comment eid and MessageModel.Type.COMMENT. The composer therefore has no idea what it is editing and falls back to its generic title. I'll pass the comment's composeTitle through editCompose. That needs a new optional title parameter, which lands in an extra on the intent. ComposeMessageActivity then prefers that extra, falls back to a generic edit title when editing, and hides the recipient field. Keeping the parameter defaulted to null leaves the update and poll callers as they are. The title likely has to come from the navigation state object, so that type needs a composeTitle, and I still need to check where it gets populated.

For the edited mark, each comment row gets a comment_edited view, shown when comment.isEdited is true and hidden with GONE otherwise. The row layout and model field need a look. A test should edit a comment and assert that the composer title reads "Comment on the post of Anna Tester" with the recipient hidden. It should then check that only the edited row shows the mark.